The binding classes look up their child views with a project-local helper instead of the standard AndroidX view-binding lookup. ImagePairBinding, along with the other bindings, should find views through the library helper, so they behave like generated bindings and the custom helper stops being a dependency.

ImagePairBinding.bind currently finds its two required ImageViews, leftImage under ViewIds.leftImage and rightImage under ViewIds.iconImage, by calling ViewFinder.findChildView. It then throws a NullPointerException naming the resource when either lookup returns null. The sibling bindings (ImageTextBinding, TextListItemBinding, TextRowBinding, ConstraintImageTextBinding) follow the same pattern. So the switch should happen in all of them together, not in this file alone. The AndroidX ViewBindings.findChildViewById takes the same (view, id) arguments and returns null when nothing matches. That lets it replace the call directly while the null checks, the resId assignments and the error messages stay as they are.

In this file the work is the import plus the two call sites. The shared iconImage ID, noted in the comment next to ImageTextBinding, is unaffected. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether ViewFinder has any callers left once every binding is converted. A test should bind a layout containing both images and get both back. It should also bind a layout missing one ID and confirm the exception message still names that resource.